The plan details tests build the plan detail screen on its own with no intent, so they never check that a user can actually reach it. The setup already launches the app from its launch intent into the main screen, but the tests then throw that away. The tests should get to plan details the way a paid user does: open the profile tab and tap the "Plan details" row. They should fail if that row stops opening the plan detail screen. The credit and payment-history tests are being moved onto real navigation in the same way.

The setup method signs in a paid user and gives the app a network with internet capability. It registers the remote-config init provider and builds LauncherActivity from the package's launch intent. It then builds MainActivity from the launcher's next started activity, but does not keep the result. After that, each test calls Robolectric.buildActivity(PlanDetailActivity.class).setup() with no intent and idles for two seconds. So the link from the main screen to plan details is never tested. If the profile row were removed, relabelled or wired to the wrong screen, both tests would still pass.

What I want is for the tests to follow the path a user takes. I need to keep the MainActivity the setup creates, so I'll store it in a field. Then a shared helper can select the profile tab through main.bottomNavigation.setSelectedItemId(R.id.main_nav_profile) and idle so the fragment settles. It then finds the row labelled with R.string.plan_details in the R.id.profile_menu container and clicks it. That matches the credit and payments tests, which navigate from the send tab's "Get more pages" button. Keeping the same shape across these tests helps readers.

I'll find the row by its label and not by child index. Index order is a layout detail and could shift when rows are added. The label is what the user sees. I'll cast each child to ActionItemBase and compare getLabel().toString() against the resolved string, so locale resources are used and nothing is hard-coded. One risk is that if some child of profile_menu is not an ActionItemBase, the cast throws. That failure is loud enough to notice, so I accept it for now. If no row matches, nothing is clicked, getNextStartedActivity returns null, and calling getComponent on it throws a null pointer exception before the assertion runs. That is still a failure, just a less clear one.

Before clicking I'll call clearNextStartedActivities on main's shadow. Starting MainActivity or switching tabs may already have queued other intents, and I want the next started activity to be the one the click produced. I'll assert that its component class name is PlanDetailActivity. Then I'll build PlanDetailActivity from that real intent, not an empty one. That way any extras the profile row passes reach the screen as they do in the app. I'll keep the two-second idle after setup so plan data from the stub servers can load before the tests read text_plan_name.

Both tests switch to the helper. The first test then goes on to assert "Premium" in the plan name field and runs the cancel-and-resume flow. The second still builds BenefitsYouWillLoseActivity by hand with an EXTRA_REASON of COST_TOO_HIGH. That entry point stays as it is here. Only the route to plan details moves onto real navigation. New imports are ViewGroup and ActionItemBase.

What the tests should now pin down is this: a paid user's profile tab has a row labelled "Plan details", tapping it starts PlanDetailActivity, and the screen opened that way shows the user's plan and still supports the existing cancel, offer and resume flows.